When an API interface declares its endpoints as Kotlin suspend functions, BaseViewModel.request runs the call and delivers the result from a background coroutine instead of the main thread. Callers who touch UI state in the callback then do it off the main thread. The result callback for suspend-style APIs should run on the main thread, just as it does for the other request path, while the network call itself stays off the main thread.

In the suspend branch of request, BaseViewModel wraps the whole block in launchOnIO. It calls showLoading, awaits the method inside withContext(context), and then invokes the success callback. Because the outer coroutine is on IO, the callback runs on an IO thread too. The fix is to start the coroutine with launchOnUI and keep the actual await inside withContext(context). The network work stays on the given dispatcher, and everything after withContext, including the callback, resumes on the main thread. I could instead post the callback through the handler. But the coroutine already has a clean seam, and switching the launcher keeps cancellation tied to the coroutine. On cancellation, callRequest now rethrows CancellationException instead of swallowing it, so a cancelled request no longer carries on as if it had been handled.

The test needs a Retrofit interface whose method is declared suspend and points at the same stub endpoint. I install it with OLibrary.initApi(OLibrary.creator(...)) and then call vm.request. Inside the callback I record whether Looper.myLooper() is the main looper, and I wait with awaitMain until that flag is set. The test should assert the flag is true and that the first page has 5 doctors, so it proves both the threading and that the data is correct.